When the user-editing screen opens without a user ID, as happens when it is reached from the admin console, it shows an empty form that cannot be filled, because the ID field is disabled. An admin should be asked which user to edit and then see that user's data loaded.

Right now `EditUserActivity` only fills `et_id` and calls `loadUserData()` when `id > 0`. Otherwise it does nothing, then disables `et_id`, so there is no way to pick a user. Coming from the console, no ID is passed, which leaves a dead form. The simplest fix is an else branch that prompts for the ID. I'll use the project's existing `EditDialog` with an `OnEditListener`. In `onFinish` I convert the text with `NzhUtil.toInt`, set `id`, fill `et_id` and run the same `loadUserData()`. That reuses the normal path and needs no separate lookup screen. Keeping `et_id` disabled afterward is still correct, because the ID is now set by the dialog.

Edge cases: non-numeric or empty input probably converts to 0 through `toInt`, and I'll still check how `loadUserData` handles that ID. A cancelled dialog just leaves the empty form, as before. A test should confirm that entering a valid ID loads that user's fields into the form.